Several helpers used here have moved to new packages, so this settings screen no longer compiles. The color resource holder `ColorRes` now lives in `app.resources24`. The security title and icon helpers and the fragment snackbar helper moved too. The screen's imports need to point at the new locations so it builds and behaves as before.

This file still imports `app.util.dimens.ColorRes`, `security.getSecurityIcon`, `security.getSecurityTitle` and `snackbar.makeFragmentSnackbarFromText`. Those are the old package paths. Across the codebase the `ColorRes` holder is being replaced by `app.resources24.AttributeIds`, and the snackbar helper now sits under `Gq`. I import `AttributeIds` under the alias `ColorRes`, as the other migrated files do. That way every `ColorRes.something` use in the body keeps resolving and I don't touch the logic. It only holds if `AttributeIds` exposes the same member names this file uses, so I need to check each one. The security helpers move to `security.ui`, and I'll confirm that they keep the same signatures.

`ColorIds` is still imported from `app.util.dimens`. I'll check that it hasn't moved as well. The other files under migration show the same pattern, so this is a mechanical import fix. A compile of the module is the real check. A quick smoke test should also confirm that the security row's icon and title, and the snackbar text, still show correctly.